The composite device tasks that chain child operations, such as saving all group values, use callback and helper names that are inconsistent and unclear. The method that starts a child task has a numeric suffix that says nothing. The completion and error callbacks are named differently from what callers expect elsewhere. Anyone writing or reading a task or a listener has to remember these odd names. We want one clear naming scheme for starting a child step, signalling completion and signalling an error, used the same way in every composite task. No task's behaviour or step order should change.

SaveAllGroupValuesTask is a small state machine. The per-group steps pick the next group by `position`, and each step launches a child task through `executeTask2(child, nextState)`. The steps are `SavePresetValueTask` for state 0, `WriteGroupValueTask` in its value, write-data and preset-index modes for states 1 to 4, a channel-value write for state 5, and the `ChannelValueTask` read for state 6. When a child finishes, the task's `onResult()` switches on `state` to move on. In case 6 it stores `saveResult` from the channel read and calls `listener.onResult()`. A child error arrives in `fail(errorCode)`, which passes the same code to `listener.fail`.

The problem is naming, not logic. The "2" in `executeTask2` is unclear. `onResult`/`fail` is a mismatched pair: one reads like an event, the other like a command. The names also leak into every listener implementation. The tasks beside this one (SaveGroupValueTask, ShutdownAllModulesTask, SetColorLedBrightnessTask, RenamePresetTask, RenameModuleTask, GetTimerValuesTask) use the same trio, so the fix has to cover all of them together. They probably all extend the same CompositeTask base and share one listener contract.

I'm doing a straight rename to `executeTask`, `onDone` and `onError` everywhere, not adding new names that forward to the old ones. Aliases would leave two ways to do the same thing, and it would be easy to override one while the base class calls the other. With a clean rename, every `@Override` in these subclasses has to match the new base signatures. The compiler then reports any subclass I miss, and that matters for the files I'm not editing by hand. The base class and the listener interface still need a look so their declarations match exactly. Some tasks call their own completion method directly, as SaveGroupValueTask does when it skips a step, so those call sites have to change in the same pass. A few neighbouring tasks also get small accessor and setter renames at the same time (`setChange` on ChangeGroupOnOffTask, `getIndex` on the relay change, `getValueOffset` on channels), and I need to check those against their declarations.

Behaviour must stay exactly as it is. That covers the state numbers passed to each child, the bound `position < groups.size()`, the `Arrays.copyOf(values, lastUsedIndex + 1)` payload, and the read range `setRange(0, groupIndex - 1)`. Error codes must also pass through unchanged here. SetColorLedBrightnessTask still replaces any child error with 100218 and still fails with 100219 when there is no value. GetTimerValuesTask still completes at once for an empty timer list.

A test should drive SaveAllGroupValuesTask with child tasks that report success and check three things. The states should advance from 0 through 6 in order, one child per group for each per-group step. The listener's completion callback should fire exactly once, after state 6, with `saveResult` set. A second test should make a child fail and check that the listener's error callback receives the same code and that completion never fires.